Our query DAO implementations wrap every single-record `getByKey` lookup in an explicit cast to the PO type, and `getData()`/`getId()` results get cast too. These casts are noise. We want them gone so single-record lookups read cleanly, with behaviour unchanged.

In this class, `isGrade` and `getByUserIdAndOrgId` cast the result of `this.getByKey(...)` to `PartyOrgAuthPo`. The other DAOs do the same: `PartyOrgQueryDaoImpl`, `PartyGroupQueryDaoImpl`, `PartyRelQueryDaoImpl`, `PartyPositionQueryDaoImpl` and `PartyEntityQueryDaoImpl`. `Resources` casts `getData()`, `getId()` and `resourcesFavoritesQueryDao.getByKey`. Dropping the casts only compiles if `getByKey` returns the DAO's PO type, or is generic and infers the assignment target, and if `getData()`/`getId()` return the domain's type parameters. I am probably relying on that being true of `MyBatisQueryDaoImpl` and `AbstractDomain`, and it still needs checking against the base classes.

Runtime behaviour should not change. A null result stays null, and `isGrade` still only tests for non-null. With the casts gone, the leftover `@SuppressWarnings("unchecked")` annotations on the `getByAlias` methods serve no purpose and should go as well. Other DAOs probably carry the same pattern and need the same sweep. Tests should confirm that every lookup still returns the typed PO and that `isGrade` returns false when nothing matches.